The subscription item binding no longer matches the rest of the app. It reads public fields that the subscription item model no longer exposes, calls helper classes for drawables, text and click tracking that the other bindings have stopped using, and imports a scroll controller from a package that has moved. It also does not cover every method its data-binding base requires. It needs to build against the current model, view model and androidx data-binding APIs. The row must show the same texts, colours and visibilities as before, and a tap must dispatch the item's id after a short delay, as the other list items now do.

Today the binding copies seven values out of the subscription item by direct field access: offerText, price, title, showNote, selected, hasOffer and note. Drawables come from DrawableLoader.getDrawable and text from TextBinder.setText. A click goes through CategoryTracking.dispatchDefault with a 0L delay, a literal 4 and a null argument. The model now exposes getters with different names. Going by what each view shows, the mapping is: the action button text comes from getSave, the price text from getPerMonth, the status title from getPrice, the note flag from getShowTrial, the note text from getTrial, and the offer flag from getHighlighted. selected keeps its meaning as getSelected. Mapping title to getPrice looks odd, but statusText has always shown the title value, so I keep that wiring and only change where the value is read from.

For the helpers I am not writing local replacements. The sibling bindings have already moved to AppCompatResources.getDrawable and TextViewBindingAdapter.setText, and those come with androidx. The filter settings binding imports them the same way, and the filter item and more-apps bindings import TextViewBindingAdapter, so this class should follow. AppCompatResources needs only a Context and a resource id, just as the old loader did, so each ternary keeps its shape: lemon or silver circle for the mark background, check mark or a transparent ColorDrawable for the mark image, and the two lavender rectangles for the container. The status text colour still comes from getColorFromResource, black or grey_suit.

The click path changes most. I am dropping the tracking wrapper and calling dispatch on the view model directly, passing getItemClick() and the item id. The delay becomes 300L, which matches what the more-apps binding uses for its presenter. The guard stays: nothing is dispatched unless both the view model and the item are non-null. The id is read with getId() rather than from a field. The scroll controller import moves to the zp package. That name is unclear to me, so I will check that it resolves to the same controller the other bindings use.

The base class treats setVariable as abstract, and the other bindings are adding an implementation that returns false because every variable is set through its own typed setter. I am doing the same here so the class is complete and a generic setVariable call does not set anything by mistake.

Some behaviour must stay the same. A null item still leaves every text null, shows no offer and leaves the row unselected, because the else branch still clears note and offerText starts as null. The extra branch bits under the 0x5 mask still record hasOffer. offerVisibility still controls both the action button and the price text. The listener is still attached only on a full rebind. TextViewBindingAdapter.setText probably skips text that is already equal, where the old binder may not have; that should only save redundant work. Whether the old loader did anything beyond AppCompatResources needs a quick look.

A test should bind a selected, highlighted item that shows a trial. It should then check the lemon background, the check mark, the black status colour, a visible action button and price text, and the note text and its visibility. An unselected, non-highlighted item should show silver, transparent, grey_suit and GONE. Binding a null item should give empty texts. A tap with both view model and item set should call dispatch once with the item click, that item's id and 300. A tap without an item should call nothing. setVariable should return false for any id.